The in-app HTML pages, such as the auction notes, load from a fixed remote server. Tests cannot point them at the local stub server. The notes dialog's WebView should be checkable against the URL the test environment serves, so tests no longer rely on an outside host.

Right now every HTML page URL in AppApi, auctionHtmlUrl included, is a hard-coded literal string. The DetailsTest check that the notes WebView loaded the right page only compares against that same constant. So the test passes no matter where the page really points, and it says nothing about whether the app can be aimed at the stub server. The API base URL already comes from the "app.base.url" system property that AppTestSupport sets. I'll give the HTML pages the same treatment with their own property. It defaults to the current remote prefix, so real builds don't change.

In the test I'll stop importing AppApi. I'll build the expected value from AppTestSupport.server().baseUrl() plus "html/auction.html". That way the assertion checks that the configured prefix really reaches the WebView. One thing to watch: AppApi reads the property in a static initializer. The server, and so the property, must be set up before AppApi first loads, or the default wins. That probably holds because server() runs early, but it needs checking.